The world map screen misbehaves in several ways. Vertical scrolling stops at the wrong place, because the bottom limit follows the map's width instead of its height. The map image's size is reported wrongly when the image isn't square. A drag that moves left or up is treated as a tap, so the view jumps to the release point. On layouts that lack the first of the three bottom buttons, repositioning the buttons crashes. Scrolling should respect the map's real size, only genuine taps should jump the view, and the layout should work whether or not that first button exists.

The map block keeps the scroll range and the clamp limits side by side. rangeX and limitX both start from w plus consts[39]. rangeY starts from Class_gh.Class_ab of Class_dy.Class_ah plus consts[76]. limitY, however, starts from w plus consts[76]. Since Class_ab is used for every vertical measure here, the X/Y split is clear: limitY was copied from the horizontal line and its base was never changed. On a non-square map the vertical clamp is therefore wrong. The fix gives limitY the same base as rangeY. The lower bound that follows, Class_bm.Class_ba minus consts[51], still applies afterwards as before.

The same kind of slip occurs where the world map image is loaded. wmWidth and wmHeight are both set from Class_gh.Class_ab of wmImage, so the width is really the height. Class_ab is what the code uses for heights. The sibling accessor Class_aa is therefore probably the width getter. I want to check its definition to confirm it returns the image width before relying on it. Once that holds, wmWidth should use Class_aa. Anything that centres or bounds the map with wmWidth, such as the baseX logic described just below, then starts working for wide images.

The release handling decides between a tap and a drag by comparing rx and ry with consts[19] using lessThan. rx and ry are signed differences between the release point (Class_ar, Class_as) and the press point (Class_ap, Class_aq). Any drag to the left or upward gives a negative value, which is always below the threshold. Such a drag is then treated as a tap, and targetX and targetY are set from the release point. The comparison needs magnitudes. Class_ai.Class_ae looks like the project's absolute-value helper, and I'll check that before using it on both differences. I prefer that to rewriting the condition as a two-sided range, which would double the comparisons and hide the intent.

In the layout step for wide screens (Class_bm.Class_az at least consts[255]), the three buttons Class_af_2, Class_ag and Class_ah get x positions around half the width and a shared y of Class_ba minus consts[51]. Class_af_2 is dereferenced with no check, both directly and through the local class_ak. Some configurations probably leave that button unset, and then this path throws. I'll guard both writes with l.MapMenu.notNull, the helper the class already uses elsewhere. Class_ag and Class_ah are left unguarded, because this part of the code does not suggest they are ever missing. Class_af_2 should also be checked for null wherever it is painted or receives input, since the same absence would break those paths too.

Edge cases to consider:
- A press and release at the same point gives zero differences, which stays a tap.
- A movement of exactly consts[19] counts as a drag, because the comparison is strict.
- A square map image behaves the same before and after these fixes.

Tests should cover these points:
- A map taller than it is wide produces a limitY based on its height, not on w.
- wmWidth matches the image width for a non-square image.
- A release far to the left or above the press point does not change targetX or targetY.
- A small movement in any direction does change them.
- Running the wide-screen layout with Class_af_2 null completes and still places Class_ag and Class_ah at the shared y.